The jump attack's bonus damage currently seems to grow with how worn the mob's weapon is, not with how good it is, so a battered sword can hit harder than a fresh one. The bonus should instead scale with the weapon tier's attack bonus, so better materials hit harder and wear has no effect.

After the normal attack, JumpAttackBehavior picks the main hand if it holds a melee weapon, otherwise the off hand. If that stack is non-empty and its item is a TieredItem, it adds `m_41773_()` times 0.6 to `extraDamage`. The comment uses 10 for that value in its example, but it is probably the stack's accumulated wear. If so, the bonus depends on usage history, which makes no gameplay sense. I want the value to come from the item's tier: cast `m_41720_()` to TieredItem, take its tier via `m_43314_()`, and read the tier's attack bonus with `m_6631_()`. The cast cannot fail, because the existing instanceof check guards it.

I keep the 0.6 multiplier and the base of 4 that the comment describes, and I update the comment's example: a tier bonus of 3 gives 5.8. I considered scaling by the item's full attack-damage attribute instead. I reject it because that includes the item's own base damage, which the normal attack already counts, so it would be counted twice. A test should check two things. Two stacks of the same tiered weapon with different wear should get the same bonus. A higher tier should get a bigger one.